When a movie is opened while the phone is held upright, the player asks for landscape. After the device rotates, nothing starts: the screen stays empty and the movie never plays. Rotation does not rebuild the player screen, so the setup that was skipped while the screen was upright never runs. The wanted outcome is that, once the screen turns landscape, the player sets itself up and plays the chosen stream, and shows its name. Back should still leave the player. A regression test should cover this.

PlayerActivity asks for landscape when it is launched upright; the test expects the requested orientation to be 0. Its onCreate skips the player setup while the screen is still portrait, so playerView stays null. The manifest probably declares that this activity handles orientation changes itself, so the rotation reaches the configuration-change handler instead of recreating the activity. That handler only records `this.portrait = isPortrait`. Nothing then builds the player, and the movie never starts.

The fix I want is in that handler. When the new configuration is landscape and playerView is still null, I call recreate() once. onCreate then runs again in landscape and takes its normal path. I prefer this to repeating the setup steps inside the handler, because it keeps a single code path for setup. The null check stops a player that already exists from being rebuilt on every rotation. A player that started in landscape has a playerView, so later rotations leave it alone. If the user rotates back to portrait before it turns landscape, nothing happens until landscape arrives.

The test launches through PlayerActivity.launch and builds the activity from the started intent. It asserts the landscape request, then sets the "+land" qualifier, calls configurationChange on the controller, and idles the main looper so the recreation finishes. It re-reads c.get() because the instance is replaced. It then waits for state 3 and checks that VideoPlayerManager's current media URL is the movie's and that streamName shows the title. Last, it checks that onBackPressed leaves the player finishing.